The notifications screen's view model no longer compiles against its abstract base, the AB-group model or the remote content source. The base now exposes a flag saying the last notification page has been reached, but the view model still overrides an "is loading" property. It also passes an explicit type argument to a non-generic content fetch and reads an AB-group field that the model does not have under that name. The screen needs to build again and keep its paging and AB-group behaviour intact.

Right now NotificationViewModel keeps a private `loading` LiveData and exposes it as an `isLoading` override. BoostViewModel does not declare that member. It declares `lastPageReached`, and `boostItems` now has a nullable list type that matches the existing `notifsData`. The value the flag holds is really "the page came back short". `loadNotifs` sets it to true when `notifPage` is null or its size is below `limit`, so it tells the fragment to stop requesting more pages rather than that a load is running. I will expose it under `lastPageReached` and rename the backing field to `loadingData`. That keeps it separate from the base member and does not clash with the `loading` name that `DataState` now uses. The computation itself stays as it is.

In `setBoostEnabled` the fetch goes through `RemoteContentRepository.fetchContent("")`. The remote source interface now declares `fetchContent` with a concrete `ArrayList<AbTypeData>` return, so the explicit `<AbTypeData>` type argument has to go and inference supplies the type. Whether `RemoteContentRepository` relates to that interface still needs a look. The cast and its comment stay: any other repository type throws, the exception is only logged, and `hasAbNotificationData` keeps its value. In `containsAbMarker` the model's property is probably named `ab_group` to match its serialized field, so the comparison against "9" switches to that name. An empty list still returns false.

Callers that read the old `isLoading` or `loading` names, such as the fragment or the adapter, probably need updating, and I will search for them. A test should pin down three cases: `lastPageReached` becomes true for a null page or one shorter than `limit`, and false when the size is at least `limit`. `containsAbMarker` should be true only when some entry has group "9".